The import screen's log list shows only flat text rows. Each log entry carries a date plus several title lines, but the list cannot show them grouped that way. Past imports should appear as one block per log entry: the date first, then that entry's titles underneath. That way a user can tell which messages belong to which import and when it happened.

Right now `binding.recycler` is set up with a single type, `String`, inflated from `item_text`. Its `onBind` writes `getModel<String>()` into `item_title`. That only fits a flat list of strings. The data I want to show is `LogEntity`, which has a `date` and a list of `titles`, so the rows have to become entries. I will register `LogEntity` against the `item_improt_finish` layout. I keep the layout's odd spelling because that is the resource's actual name. In `onBind` I set `item_date` from the entity's date. Then I set up that item's own `item_recycler` as a nested linear list with the old `String` / `item_text` type, and feed it `titles`.

I prefer nesting over flattening dates and titles into one mixed-type list. Each entry stays a self-contained card, and the existing `item_text` binding can be reused unchanged. One thing needs a look: whether `viewModel.importModel` now actually holds `LogEntity` objects. If it still holds strings, BRV will find no matching type. A test should open the activity, put log entities into the model, and check that each one's date and titles render.